The exit screen that lists and grids sponsored apps is hard to read and review. It passes bare numbers where the Android framework has named constants: view visibility, toast length, window features and flags, intent flags. It also wraps values that are already strings in casts and toString() calls. Reviewers must look up what each number means before they can judge the code. The screen should read plainly, with each framework value named, while behaving exactly as it does now for users: same layout, progress indicators, messages and store links.

Right now the activity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The exit button's intent gets setFlags(32768) and addFlags(67108864). Progress views are toggled with setVisibility(0) and setVisibility(8), and every offline toast passes 0 as its duration. These are FEATURE_NO_TITLE, FLAG_FULLSCREEN, FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Nothing in the code says so, which is why a comment sits above the fullscreen call explaining it. I want to swap in the named constants so each call explains itself. With the constant in place, the fullscreen comment adds nothing and can go. The no-title comment still says something useful about call order, so it stays. For this I need imports for Window and WindowManager. View, Intent and Toast are already in use in the file.

The second source of noise is redundant conversion. The package filter in both background tasks compares item.getString("Package").toString() with getPackageName().toString(), and both of those already return String. In the list and grid adapters, icon URLs and package names from the Shared lists get .toString(), and the package lookups are also cast to String first. I plan to drop all of these. String concatenation and Glide's load accept the values directly.

One thing I have to confirm before trusting this is the declared element type of the Shared lists. If they are List<String>, then get() hands back a String. Glide resolves to the same load(String) overload, and the concatenation produces identical text. If they are raw or Object-typed, requestManager.load would bind to a different overload, so I need to look at the Shared declarations to be sure the call still picks the string path. Since those lists only ever receive values from getString, the runtime contents are strings either way.

There is one subtle edge. Previously a null element would throw on toString(). In the market branch that throw would be caught, and the fallback would then throw again. Without toString(), a null concatenates to the literal text "null" and becomes part of the link. Entries come from getString, which throws rather than returning null for missing keys, so I expect this cannot happen in practice. I'll still keep it in mind while reviewing. The equalsIgnoreCase comparisons are unchanged in meaning. The grid's size() <= 5 cap and the position taken from view.getTag().hashCode() stay exactly as they are.

I am deliberately not restructuring anything else here: the AsyncTask flow, the duplicated click handlers, the synchronized block around setDefaultRequestOptions, or the user-facing strings. Mixing a behavior change into a readability cleanup would make it harder to confirm that nothing moved. Every replacement maps one-to-one onto the value it replaces, so the compiled behavior should be the same.

A test should pin down what users see. The title bar should be absent and the window fullscreen. The rel_progress view should be VISIBLE at start and GONE once either ad set is shown. Item spinners should be hidden after a successful icon load and stay visible after a failure. The offline toast should use the short duration. Tapping an item should launch a VIEW intent whose market link is "market://details?id=" followed by the package. The exit path should start the first screen with both the clear-task and clear-top flags set.